AnimationCache still imports the old com.ecs.Entity and gets its ComponentRandom from the engine with getComponent. The rest of the code is moving to the artemis Entity type and to createComponent for building components, so this class has to follow. Otherwise it will not build against the migrated code and cannot share entities with it.

AnimationCache works with entities through com.ecs.Entity. When an entity has no random-motion component yet, it asks the engine for a ComponentRandom via getComponent, adds it to the entity with addComponent, and resets it. On later calls it reuses that component and replaces only its animation. The migration elsewhere swaps the entity type to com.artemis.Entity and renames the engine's component factory to createComponent. Other classes make the same swap, for example SkillEffectHandler and SwipeDamageTracker. This class needs the same edits so its signatures and calls line up with that code.

I am keeping the change to the import and the factory call. The Engine import stays com.ecs.Engine, as it does in the sibling files. en.addComponent(rm).reset() keeps its shape, since addComponent is what the migrated callers use as well. I should probably check that addComponent on the artemis Entity still returns the component, because the chained reset() depends on that. The create-once behaviour needs no change: the null check on rm still guards it. A test should confirm two things. The first call attaches exactly one reset ComponentRandom. A repeat call keeps that same component and only swaps its animation.